The like/comment notification adapter no longer builds. It calls a snippet-label helper that isn't reachable under the name and import it uses. The comment branch reads a property name that the comment model doesn't appear to expose. The image fallback dereferences a nullable dynamic without a null-safe call. I want the adapter compiling again with unchanged behaviour. Likes and comments should still show the same title and content text, and should still pick the cover from the target image, then the dynamic's image, then the target cover.

Today the adapter's bind code imports a top-level `resolveSnippetLabels` from the account package and calls it with named arguments for both `LikeItem` and `CommentItem`. The snippet logic actually lives in the Java class `ReceivedLikesUtilsKt`, which I'm also cleaning up to use `StringsKt.trim`, `replace` and `isBlank`. That logic is reached through `ReceivedLikesUtilsKt.resolveSnippetTexts`. Because it is a Java method, Kotlin's named-argument syntax can't be used, so the three values have to be passed positionally in the same order: dynamic, target content, target type. I'd rather point at the existing helper than add a Kotlin wrapper just to keep the old name. A wrapper would be a second entry point for the same title/subtitle rules.

For comments, the adapter reads `d.dynamic`. The comment model probably names that field `dynamicSnippet`, so both the helper call and the image fallback should use it. Likes keep using `d.getDynamic()`.

The image fallback has its own compile problem. The condition `!d.getDynamic()?.getImage().isNullOrBlank()` proves nothing the compiler can carry over to the branch body. `getDynamic()` is a call, not a stable value, so no smart cast applies, and `d.getDynamic().getImage()` is an unsafe call on a nullable receiver. The same is true for `d.dynamic.getImage()` in the comment branch. I'll use a safe call in the branch body too. At runtime it's equivalent, since the condition already guarantees a non-blank image. I still need to confirm that `dynamicImageUrl` accepts the nullable type that branch now yields.

Edge cases worth keeping intact:
- A null dynamic/snippet with blank target images must fall through to `targetCover.orEmpty()`.
- The launcher-icon fallback described in the comment must still happen when the cover is empty too.
- The helper treats blank snippet content as absent and falls back to the outer content.
- Newlines become spaces before trimming.
- The title precedence is snippet title, then "@" plus the nickname, then the text, then the type label.

A test should cover three things. First, a like with a null dynamic and blank target image, expecting the target cover. Second, a comment whose snippet has only a blank title and a nickname, expecting "@nickname". Third, which element of the returned Pair ends up in `dynamicContent` versus `dynamicTitle`. The helper builds the pair title-first, so that mapping deserves an explicit check.